In the vouchers list, a scrolled row can still show text from another voucher. This happens when a voucher has no amount, no start or end date, or a type outside "1" to "6". Such a row can show a stale price, a stale validity line or a stale image. Each row should show only its own voucher's data.

The adapter's getView in VouchersActivity reuses convertView. It writes price only when there is an amount, and writes desc only when both start and end dates are non-null. It sets the image only for types "1" through "6". The existing comment even says other types leave the image as it was. So whenever a recycled view is bound to a voucher missing one of these fields, the previous voucher's values stay visible. The cause is recycling plus branches that only write and never reset.

My fix is to add an else branch to each conditional: clear price, clear desc, and set the image drawable to null for unknown types. I'll update the comment to match. I don't reinflate the view instead, because that would waste the reuse. getType() is still assumed non-null.

FailureVouchersActivity has the same pattern and needs the same fix. A test should bind a fully populated voucher, then rebind the same view to one lacking amount, dates and a known type, and check that it shows empty text and no drawable.